In CommandRouter, the result of handler.validate is held in a one-letter variable named v. That makes the validate-then-execute block harder to read than it should be. I want the variable renamed to say what it holds, with the routing behaviour left exactly as it is, so the timeout-wrapped flow reads clearly.

Inside withTimeout, the router calls handler.validate on the envelope body and stores the Result in v. If that result is a failure, it returns errorHandler.validation with the exception's message, or "validation" if there is none. Otherwise it runs handler.execute and maps any failure to errorHandler.processing. The name v says nothing, and it sits next to a comment explaining that one timeout covers both validate and execute. The same kind of vague local names are being cleaned up in other files too, such as ratio, uid1 and typeToken.

I am renaming v to validation. That is the name SdkMessageParser already uses for a validate() result, so the codebase stays consistent. I am not restructuring the early return@withTimeout or the getOrElse chain, because the goal is readability, not a change in control flow. This is a pure rename of a local variable, so nothing outside this block has to change. Existing router tests for the validation-failure, processing-failure and timeout paths should pass as they are. No new tests are needed.